The spring constructors give their stiffness and damping parameters inconsistent names. Spring calls them spring_constraint and spring_damp, and FixedSpring calls them frequencyHz and dampingRatio. That wrongly suggests Box2D-style frequency and ratio semantics. The parameters should be named for what the class actually stores, so callers pass the right values.

Spring's constructor takes spring_constraint and spring_damp and copies them straight into its fields k and damping. The rest length comes from the distance between the anchors. FixedSpring forwards its own frequencyHz and dampingRatio into that same pair of slots. Those names imply a frequency in hertz and a dimensionless ratio, but Spring treats the values as a raw spring constant and a damping coefficient. The names mislead anyone building a spring. I want both classes to use k and damping, matching the fields. Once the parameters shadow the fields, the assignments need this.k = k and this.damping = damping.

This is a rename only, and behaviour and argument order stay the same. Positional Java callers are unaffected. FixedSpring's two constructors and its super call must be renamed together. Javadoc or other subclasses that mention the old names probably need a look. No new test is needed beyond checking that a constructed spring still reports the k and damping it was given.